GlideUtils.isImageCached hard-codes the Glide disk cache folder name and a 250 MB size as bare literals. These should be tied to Glide's own defaults. If the two ever drift apart, the cache check quietly looks in the wrong place and reports every image as not cached.

isImageCached opens a DiskLruCacheWrapper on a folder under context.getCacheDir() named "image_manager_disk_cache" with a size of 250 * 1024 * 1024. It then builds a key from the GlideUrl cache key and looks up the file. The lookup only works if this wrapper points at the same folder Glide itself writes to. Today that depends on two copied literals that nothing ties to Glide. I'm switching them to DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE so the check follows Glide's default. This matches the same cleanup in other classes, where magic numbers become named constants like Build.VERSION_CODES.M and Color.WHITE.

One caveat: this still assumes the app uses Glide's default disk cache. If a custom GlideModule sets a different folder or size, the check would still miss. That setup still needs a look. A test should seed an image through Glide and assert that isImageCached returns true for that URL and false for one that was never loaded.